When showLoading is called while a loading dialog is already up, the earlier dialog loses its only reference and stays on screen. dismissLoading then closes only the newest one. Repeated calls should leave just one visible dialog, so that dismissLoading clears the screen.

LoadingDialog keeps a single static Dialog, loadingDialog, and its comment says it holds only the most recently shown one. Both showLoading overloads, with and without a message, inflate a fresh view and build a new dialog that replaces the field. Nothing closes the previous instance first. When two shows overlap, the first dialog is orphaned, and dismissLoading can never reach it. The simplest fix is for each showLoading to call dismissLoading before building the new dialog. That reuses whatever null and showing checks dismissLoading already has, which I still need to confirm, rather than duplicating them. Reusing the existing dialog would also avoid orphans, but the message and context can differ between calls, so I close and replace instead.

I also update the field's comment to say that showLoading closes the old dialog before replacing it. A test should call showLoading twice, then dismissLoading once, and assert that no loading dialog remains showing. Both overloads need that coverage.